The lecture brief list adapter does not build or bind correctly. Its `@BindView` fields carry no view ids, the cover is loaded through an unclear helper, and `AppFormatUtils` is imported from a stale package. Each row should show its cover image, its display name and its top divider reliably.

Right now `LectureBriefViewHolder` declares `viewCover`, `viewName` and `viewTopDivider` with bare `@BindView` annotations. ButterKnife needs an id on each one. `bind` calls `e.a.a.c_2.u(context).s(lecture.cover).u0(viewCover)`, a chain whose meaning is unclear. I read it as load this URL into this view, so I am replacing it with an explicit `Glide.with(context).load(lecture.cover).into(viewCover)`. Sibling adapters such as the expert, lecture detail and college article ones are moving to the same call, and matching them keeps behaviour consistent.

The ids are `R.id.view_cover`, `R.id.view_name` and `R.id.view_top_divider`. They need to agree with the generated view binding for this holder, which looks up those same ids. The `AppFormatUtils` import moves to `app.util`. I should check that `toDisplayText` still exists there with the same behaviour, since the name still passes through it. Nothing else in this adapter uses date or duration formatting, so it needs no other utility. A test should inflate a row and assert that all three fields are non-null after binding. It should also check that `viewName` shows `toDisplayText(lecture.name)`.